In the chat room screen, the message input bar does not follow the soft keyboard. When the keyboard opens, the bar stays where it is and can end up hidden behind it. When the keyboard closes, the bar stays on screen. Pressing Back also does not ask, as the exit button does, whether to minimize or leave the room. The bar should rise with the keyboard and disappear when it closes. Back should offer the same minimize-or-leave choice, while still closing any page open over the room first.

Right now ChatRoomUI clears the input view and calls hideKeyboard at one point, but nothing reacts to keyboard height changes. On top of that, the input view's hideKeyboard and showKeyboard call the opposite KeyboardUtils methods, so hiding actually shows the keyboard. I'm swapping those in the input view. In the activity I register KeyboardUtils' soft-input-changed listener and pass the reported height to inputView.setYOffset. The plan is that a nonzero height raises the bar and zero hides it. That behaviour lives in setYOffset, which I still need to check. A listener on the activity is simpler than measuring the window myself, and the listener has to be unregistered on the window in onDestroy so it doesn't outlive the activity.

For Back, I override backPressedDefault. If the fragment back stack has entries, a page is open over the room, so I defer to the super implementation to pop it. Otherwise I show LeaveRoomDialog, which is probably the same dialog the exit button opens. A test should cover three things: the bar tracks the keyboard open and closed, Back with a stacked fragment only pops that fragment, and Back on the bare room shows the dialog instead of finishing the activity.